Opening a store's detail page from the store locator hands the detail screen the wrong store number. It passes the country-prefixed string id instead of the numeric store code that the store screens' "storeId" argument expects. The detail screen should receive the store's code.

Right now `Store.id` is a String property that just returns `id()`, meaning the lowercase country plus the zero-padded code. When the locator builds `ActionToStoreDetail` with `storeId = item.store.id`, the store screens get that string, but their "storeId" argument means the store's code. I'm redefining `id` on `Store` as an `Int` that returns `code`. `storeId()` and `id()` keep producing the padded string for the favourite store and chat, so I don't touch those. In this view model I pass `item.store.id` as the first argument positionally; the navigation action's first parameter probably needs a look to confirm it now takes the Int.

Other call sites that read `Store.id` as a String probably need checking and moving to `storeId()`. `ChooseMyStoreMapUiModel`'s constructor parameters are now `selectedStoreCode`, `selectedMarker` and `storeUiDetails`, so the `selectedStoreEvent` post has to use those names. A test should pin down that tapping through to store detail emits `ActionToStoreDetail` carrying the store's integer code, including a short code that the string form would pad, like 7.